The steps for entering a weight by hand on the add-weight screen are copied in more than one test class. One copy sits in a weight test helper and another in the older module pages test. The steps are: optionally pick a day, pick the kilograms, tap save, accept the body-fat scale advice dialog, then wait for the screen to finish. The copies can drift apart when the screen changes. This sequence should live in one place that other test classes can call, so a change to the add screen means one fix.

Today the weight test class opens WeightAddActivity from the weight page and then does the whole entry inline. If a day is given, it clicks lv_add_weight_date and picks the day with Journey.pick. It clicks lv_add_weight_value and picks the kilograms. It taps layout_right and grabs the latest dialog through ShadowDialog. Finally it clicks tvAllRight on that dialog and waits until the activity is finishing. The older module pages test repeats these same steps in its enterByHand, reaching WeightAddActivity from a different page. That makes it the same flow in two copies.

The part that differs between callers is how the add screen is reached: ivAdd on one page, a menu item on another. What happens afterward also differs, for example resuming the page or checking the latest record's formatted weight. So I would pull out only the part from an already-open WeightAddActivity to "entry saved". It should be a public static method on the weight test class, taking the activity, the kilograms string and a nullable day. Keeping the null check for the day preserves both callers' behaviour. Once the dialog is reached inline, the local Dialog variable and its android.app.Dialog import are no longer needed. In the other test class the ShadowDialog import can go.

The other test now calls the shared method in place of its own copy and keeps its own latest-record check. No new assertion is needed. The existing tests should still pass unchanged, which shows the save flow works from both the newer and older weight pages, with and without a day.